Our data beans, such as PostListBean, TopicBean, GroupQuestionBean, BackPacket and the chat-room beans, can only go into intents and bundles through Java serialization. That route is slow and pulls in whatever a class happens to hold. We want these beans passed between screens as Parcelables, and they should come back with the same content they had when the server sent them.

Today PostListBean implements Serializable alongside MultiItemEntity. Anything that puts it in an Intent or Bundle goes through Java serialization. I want it to be Parcelable. Writing a field-by-field writeToParcel for this class is a lot of work because it has many fields, including int, String and List ones, and it would drift every time a field is added. The beans already round-trip through Gson with their @SerializedName mappings. So I parcel each one as a single string, the Gson JSON of itself. CREATOR reads that string back with Gson.fromJson into the same class. The parcelled form then matches what the server sends, and new fields come along with no extra work.

The same pattern goes into TopicBean, TopicCateBean, GroupQuestionBean, BackPacket, H5GamesBean, ChatRoomOnlineMember, BigEffect and others. Dropping Serializable means every call site that uses getSerializableExtra, or putExtra that resolves to the Serializable overload, has to move to the Parcelable getters. That still needs a full sweep. Fields Gson skips, such as transient ones, won't survive. A test should parcel and unparcel a populated PostListBean, including its list fields, and assert they are equal.